The child-placement code in TreeLayouter is hard to follow because its local variable names say the wrong thing. Some names mention an X position but hold a Y line. Others mention Y but track child X centers. The edges are numbered outEdge2 and outEdge3 instead of named for where their children end up. Anyone reading or debugging the stacked and beside placement, the bottom contour or the connector range is misled by these names. I want names that state what each value is, and the layout output must not change at all.

The method places the first child below the parent. It then walks the remaining out-edges two at a time. For each pair, one child goes below a line on the left and is pulled up to the contour, and the other child is placed to the right of additionalXPos. The whole time it carries an Interval that the parent is placed above and the beside children are placed below. It carries another Interval that every child extends with extendBottom. It keeps two doubles that start at plus and minus MAX and collect getCenterX from each child. It also keeps one double taken from the X of the first routed edge's last point. At the end these become the connector range that setConnectorRange receives.

The names do not match the data. siblingXPos is the top line the children hang from, and it is used with placeAbove and placeBelow, so it is not an X position. nodeXPos is only ever passed to extendBottom, which makes it the bottom contour. minSubtreeY and maxSubtreeY get Math.min and Math.max of getCenterX and then of getMinX and getMaxX, so they are X bounds of the connector range. rootCenterY is read from getLastPoint().getX(). siblingXPos2 is built from getMaxY values and is the line the stacked child sits below. outEdge2 is always the stacked child's edge and outEdge3 the beside child's edge. The comments already have to explain this gap between name and meaning, which shows the names are the problem.

I plan to rename only: topLine, bottomContour, minConnectorX, maxConnectorX, firstEdgeEndX, stackLine, stackedEdge and besideEdge. I keep additionalXPos, because it really is the right-side X contour that placeRightOf and extendRight work with. I could also split the loop body into helpers or rewrite the comments to explain the old names. Helpers would change the structure and make the review harder to check for behavior changes. More comments would keep the misleading names. A rename that keeps every call and expression in place is easy to check line by line.

Nothing about evaluation order or values may move. topLine is still built as new Interval(0.0d), and bottomContour from topLine.value(). The loop still breaks when stackedEdge is null. The beside child is still placed only when besideEdge is non-null. The three-argument Intervals keep the same argument order, with topLine.value() and stackLine.value() first and the center X last. The connector range is still built from the min, the max and the first edge's end X, in that order. The fallback that sets lastAdditionalChildNode to null also stays the same. The loop still reaches that case only when besideEdge is null, and that assignment also ends the loop.

These are all local variables, so nothing outside the method should need to change. The comments have to follow the rename, though. The comment about lastAdditionalChildNode names outEdge3 and has to say besideEdge now. The comments about the range over child getCenterX values and about the value of the connector range stay true under the new names. I will also search the rest of the file for any leftover mention of the old names in comments.

A test should show the layout is unchanged. For trees where a node has one, two, three and several children, the node positions, the routed edge points and the connector range set on the parent should match a baseline recorded before the rename. An even child count is worth covering because it exercises the path where the last stacked child has no beside partner. An odd count is worth covering because it ends on a beside child.